Across the app's activities, every view lookup wraps findViewById in an explicit cast to ImageView, EditText, ViewGroup or another view type. That clutter is redundant and triggers lint and IDE warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

Right now this activity casts each findViewById result by hand. It does this in getBannerViewContainer, where the result is cached in bannerViewContainer as a ViewGroup, and in setupUI for backButton, enterEditText and saveButton. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so each cast only restates the field's declared type. I want the casts gone here and in the sibling activities: WebviewToPictureActivity, AboutUsActivity, ShowShareImageMainActivity, HomeActivity, HorizontalScrollViewToPictureActivity, and the others.

I'm only removing casts. Nothing else in the file moves: the lazy lookup of the banner container, the one-time read of urlPath, and the log call all stay. The generic method still casts at runtime, so a mismatched layout id fails just as it does now. It still needs a look that the compile SDK and the AppCompat or base activity expose the generic signature. I also need to confirm that each field is declared with the same type the old cast used, otherwise inference will pick a different type. A build with no new warnings and unchanged screen behaviour is the check that matters.